The whiteboard tests do not cover the text tool. Nothing checks that when a user picks the text tool, touches the board, types into the bottom input and confirms, the text is stored and drawn as a board object at the touched spot. A regression test for this flow is wanted, because text placement is user-visible and could silently break.

WhiteboardTest already drives strokes: it enters a room, gets the board page, opens the tool panel and clicks an entry, then sends touch events and inspects stored objects and ids. I want the same harness for text. Judging by the existing click(openPanel(), 2) calls, index 4 of the panel is probably the text tool, and I should check that against the panel layout. After ACTION_DOWN the atomic id record has to become valid before I release, or no id is allocated, so I wait on isValid() between down and up. After the up event the bottom edit field (classin_bottom_edittext) should be visible. I set "Hi" on it and press classin_bottom_edit_btn.

The test needs an EditText import. It should pin down three things. First, the SDK kv store gains the key BOARD_OBJECT_KEY | id, where id is the last id handed out by the record. Second, the stored DetailBoard carries value "Hi" and pos_x 40, the x of the touch. Third, the board ends up with exactly one object of object_type 1. Storage and rendering are asynchronous, so both must be polled with waitFor rather than asserted straight away. I skip checking pos_y because the y coordinate may be transformed by the page layout.